In `downloadInBackground`, the local flag that decides whether to read the error stream is called `lTest`. The name says nothing about what it tracks, which is a 4xx client-error response. It should get a name that says what it means. Behaviour must not change.

Today `downloadInBackground` declares a boolean `lTest`. When the connection is an `HttpURLConnection`, it sets the flag true for a response code from 400 up to but not including 500, and false otherwise. When the flag is true, it reads `getErrorStream()`, falling back to an empty `ByteArrayInputStream` when that stream is null. Someone reading the branch has to work backwards from the assignment to learn what "test" means. I am renaming it `lIsClientError`, keeping the `l` prefix the method already uses for locals. I keep the explicit false assignment in the else branch rather than folding the logic into one expression, so the control flow stays exactly as it is.

This is a pure rename within one method, so nothing outside it needs changing, and no new test is needed. Existing coverage of the error-body path, meaning a 404 with a body and one with no body, should still pass unchanged. It probably deserves a look to confirm that.